A branch entry cannot say whether its repository is stopped in the middle of an operation. It does not tell a rebase, merge, cherry-pick, revert or bisect in progress from a clean state. The UI and actions need that state to warn the user or to adjust what they offer. Otherwise they act as if the repository were idle when it is not.

Today BranchEntry exposes the head, the current commit and whether it is active. Nothing reports the in-progress operation. Git records that operation only as marker files and directories inside the git directory, so I will read those directly. I locate the git directory with Repository2.findRepositoryDir(file, fileSystem) and return NONE when it cannot be found. I check in a fixed order. The rebase-merge and rebase-apply directories come first, because a rebase can also leave other markers. Then come MERGE_HEAD, CHERRY_PICK_HEAD and REVERT_HEAD, using the jgit Constants names, and last BISECT_LOG. I prefer plain file checks over opening a jgit Repository and asking for its state, because that would cost a repository open on every call. It also might not map onto bisect, which the UI probably wants to show as well.

I will return a RepoState enum. Callers may use either name, so I also expose getRepoState as an alias of getState. Tests should create each marker in a temporary git directory and check the mapped value. They should also pin down that rebase wins when MERGE_HEAD is present too, and that a missing git directory yields NONE.